When a setup value is refused in the AMW instrument's Setup dialog, the dialog doesn't switch to the page that holds the bad value, so the user has to hunt for it. The Expert instrument already opens the offending page. Both should behave the same way, and any future instrument should get this behaviour without having to rewrite it.

Today otdrExpert.setupOk loops over setupPages and calls validateSettings on each page. It catches SetupConfirmationException, stamps it with setTab(i) so Setup can show the page in error, and rethrows. otdrAMW.setupOk runs the same loop but lets the exception escape without a tab, because the page's panels don't know which tab they sit on. I'll move the loop into a protected static helper on otdrBase that takes the pages array, and have both setupOk methods call it before their updateProperties loop. That's better than copying the try/catch into otdrAMW, which would leave two copies to drift apart again.

The index passed to setTab is the page's position in the array, so the array order must match the tab order. That's probably true for both subclasses but still needs a look. The first page that fails stops the check and no properties get updated. A test should confirm that a refusal on a later AMW page carries that page's index, and that updateProperties is never reached.